In the cooling-finished screen, the value shown as "成功降温…°C" is held in a local named `num`, which says nothing about what it means. Readers have to work it out from the branches. The variable should be named after what it holds: the temperature drop reported to the user. Behaviour stays unchanged.

When the intent's "type" extra is non-zero, the code reads `CJSDAConfig.getInstance().getTemperature()` and converts it to an Int. If the value is in 30..40, it picks 1 or 2 via `Random().nextInt(2) + 1`. If it is above 40, it picks 4 or 5. Otherwise it uses 0. That value is then concatenated into the `tv_tem` text. The comment above says the amount depends on the temperature, but the name `num` hides that it is the drop in degrees. I'm renaming it to `drop` so the declaration and its single use in the string read naturally. This fits the wider pass of clarifying names like `tv_history`, `viewModel` and `calendar` in neighbouring activities.

This is a pure local rename. The ranges, the random bounds and the displayed text format all stay as they are. The variable is used in only one place, so nothing else in the file needs updating. No test behaviour changes. At most, a check could confirm the label still shows 0, 1–2 or 4–5 for the respective temperature bands.